Several Robolectric test classes (DeviceLocationTest, VideoPlayerTest, VehicleDetailsScreenTest, ResultsTest, RefinementFormTest) each carry their own identical private helper that pumps the main looper until a condition yields a value. Those copies can drift apart. There should be one shared definition, used the same way everywhere, so timing behaviour stays consistent across the suite.

Today each of these test classes defines a private generic `settle(until)`. It calls `until()` once, then loops while the result is null and less than 10 seconds have passed. Each pass idles the main looper for 50 ms, sleeps 30 ms and tries `until()` again. It returns the value, or null on timeout. All five copies are word for word the same, and each file imports `java.time.Duration` only for them. Tuning the timeout or the idle step today means editing five places.

I'll move the helper, unchanged, into a top-level function in the shared `ca.zalbezo.testing` test package. ResultsTest already imports `visibleTexts` from that package, so it's the natural home. A base class would also work, but it would force an inheritance chain onto unrelated test classes for one function. A top-level function only needs an import, and every call site keeps the same name and signature. In each test file I'll drop the local copy and the now unused `Duration` import. `Looper` and `shadowOf` may still be used elsewhere in those files, so I'll leave their imports alone. Behaviour must stay exactly the same, including the null return on timeout. The existing tests compiling and passing as before is the check.